The ScaleView touch handling code uses bare numbers for Android API levels, such as 5 and 8 in the version checks and target-API annotations. It also uses -1 as the "no active pointer" sentinel. A reader has to know what those numbers mean. The code should say what it means, so the API-level requirements and the pointer state are clear at a glance. Behaviour must not change.

TouchPointerHandler is annotated with a raw API level 5 and tracks activePointerId, using -1 to mean no pointer is down. It sets -1 in the constructor and on ACTION_UP and ACTION_CANCEL. When it recomputes activePointerIndex it compares against -1 and falls back to pointer id 0. The class comment already explains that level 5 is needed for getPointerId and findPointerIndex, but the literal itself says nothing. I'll switch the annotation to Build.VERSION_CODES.ECLAIR and the sentinel to MotionEvent.INVALID_POINTER_ID. ECLAIR has the value 5, and I believe INVALID_POINTER_ID has the value -1. These are compile-time constants that get inlined, so the sentinel comparison and the fallback to id 0 behave exactly as before on every device. I should confirm INVALID_POINTER_ID is available at the compile SDK in use, even though its value gets baked in.

The same cleanup has to reach the sibling code so the levels match everywhere. ScaleGestureHandler's @TargetApi(8) becomes FROYO. ScaleView's SDK_INT checks against 5 and 8 become ECLAIR and FROYO, keeping the strict less-than comparisons. That means TouchBaseHandler below level 5, TouchPointerHandler for 5 to 7, and ScaleGestureHandler from 8 up. A test, if any, should pin which handler ScaleView picks at the boundary levels 4, 5, 7 and 8. It should also check that after ACTION_UP the index is looked up for pointer id 0.